The hosting back-list binding class matches and notifies its variables using hard-coded integer ids (8 and 92). Those numbers only stay valid while the generated BR id table happens to keep the same order. If a layout variable is added or renamed, the ids shift. Binding then fails quietly, or the wrong variable gets set. The class should track the real binding ids automatically.

Right now `setVariable` compares `variableId` against the literals 8 and 92. It routes the first to `setBackInfo` with a `BackListViewModel` and the second to `setLoadState` with a `RequestState`. The two setters mark dirty bits 0x1 and 0x2, then call `notifyPropertyChanged` with the same literals. The comments say 8 is `backInfo` and 92 is shared with other screens' state variables. Nothing ties these numbers to the generated `com.evrelin.bitdeer.BR` constants, so any shift in that table breaks the class. Sibling binding classes (hashrate back, hosting order, coupon, third-party index and list, hashrate output) have the same problem and get the same fix.

I'll import `BR` and use `BR.backVo` and `BR.uiStatus` in both the dispatch and the notifications. That keeps the two sides in sync by construction. I'm keeping the Java setter names `setBackInfo` and `setLoadState`, since callers probably use them. I'm not changing the dirty-flag values. Any id that matches neither constant still falls to the else branch. I'm not tidying the stale numeric comment here.

A test should call `setVariable` with `BR.backVo` and with `BR.uiStatus` and check that it returns true and the right field is set. An unknown id should return false. Observers should receive exactly those BR ids.